When the CSV parser delivers its events on more than one thread, MetricEventAdapter collects field definitions from invalid() into a plain map. That can lose entries or corrupt the map. Definitions gathered during a parse should come through complete and intact.

MetricEventAdapter keeps fieldDefinitions as a HashMap keyed by Integer, probably the line number, holding CsvRecord values. Its invalid() callback puts into that map. The parser appears to raise its events from worker threads. The accompanying parser test uses a synchronized list and sorts events by line before comparing, which suggests delivery order is not fixed. So concurrent puts into an unsynchronized HashMap can drop definitions or break the map's internal structure. One option is to synchronize invalid(), or to wrap the map with Collections.synchronizedMap. Swapping the field to a ConcurrentHashMap is simpler, keeps reads lock-free, and needs no change at the call sites. I'll add a short comment saying why.

ConcurrentHashMap rejects null keys and values. I still need to check that invalid() never stores a null record, and whether the other callbacks, or the code that reads fieldDefinitions after done(), need their own ordering. A test should parse a file with several definition lines and assert that every one lands in the map.